Our data binding classes' convenience factories (the short inflate overloads and bind(View)) hand a null binding component to the deprecated overloads they wrap. If a default DataBindingComponent is set through DataBindingUtil, bindings created through these shortcuts skip it, while bindings created through DataBindingUtil directly get it. We want every convenience overload to pick up the app-wide default component, so binding adapters that need it work the same no matter how the layout is inflated or bound.

In DialogEatingChooseFoodsBinding, inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each delegate to their deprecated counterparts with a literal null as the component. The comments say so too, calling it "no binding component" or "a null component". That is the problem. Whatever is set as the default component is thrown away at these entry points. Instance adapters that rely on the component then probably fail or act differently than when the same layout goes through DataBindingUtil.inflate. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null, which means importing DataBindingUtil here. When no default is set, getDefaultComponent() probably returns null, so apps without one should behave as they do now. I am keeping the deprecated overloads as the single place that does the work rather than copying their inflate or bind logic into each shortcut. I am also updating the comments so they stop claiming a null component.

The same mistake sits in the sibling binding classes, among them ActivityProgressPhotoBinding, FragmentExerciseCustomBinding and the user-init step bindings, and they need the same edit. Some of them still need the import. A test should set a default component, then inflate and bind through each shortcut and check that the binding's component is that default. It should also check that with no default set, the result is unchanged.